The gift list fragment still calls helper names that the shared user and stats layers are renaming: the old login check on UserManager, and the page-name getter passed to StatReporter. The fragment should compile against the new API and keep its behaviour: login gating and the 648 gift-claim report.

In GameGiftListFragment, the gift click handler first checks that the fragment is alive. It then uses UserManager.isLogin() to decide whether to show "请先登录" and open login. After a 648 gift is claimed, it sends a broadcast and calls StatReporter.report with getStatPageName(). The login check is being renamed across the project to isLoggedIn(), which other callers such as Gift648AllListActivity, FirstPayCouponFragment and VipHomeActivity are switching to. The page-name getter here moves to getPageName(), probably as part of the same rename on the base fragment. This is a mechanical rename. I keep the same negation, the same toast and openLogin order, and the same report arguments.

I should confirm that getPageName() on the base class returns what getStatPageName() returned, so the "648礼包领取" events keep their page attribution. I should also search for any remaining isLogin or getStatPageName callers. A check should cover a logged-out tap still being redirected to login, and the claim report still carrying the same page name.